Several classes, this adapter among them, still import Intrinsics from a package named t.p.c and call its short, opaque methods. They should use the standard kotlin.jvm.internal.Intrinsics API under its real method names, so the code is readable and consistent across files.

BooleanFunctionAdapter implements AppBarConfiguration.OnNavigateUpListener. It invokes the stored Function0 block, passes the result to Intrinsics.b with the message "invoke(...)", then casts it to Boolean and unboxes it. It imports Intrinsics from t.p.c, which is an unclear location. The method name b says nothing about what it checks. From the message, this is the not-null check on an expression result. That maps to checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and kotlin.jvm.functions.Function0 is already imported from the standard Kotlin runtime.

I'll change the import and the call and keep the message and the rest of the logic as they are. A null result should still fail before the cast. A non-Boolean result still fails the cast, as the existing comment says. The same swap is needed in the other providers and listeners. There, e(name) becomes checkNotNullParameter(value, name), and one file imports a class named h that gets the same replacement. Because nothing else changes, a test should check that a true or false block result comes back unchanged and that a null result throws.